Activity subclasses override lifecycle hooks under different names for the same step. Some use readIntent and others readIntentParams, and setup is split across initViewState, setupViews and initLayout. Router calls are equally mixed: route(...).open, get(...).navigate. Each screen needs one consistent set of hook names and one router call form, so they read the same and override the same steps. ShouHuListHalfActivity must follow that convention with no change in behaviour.

Today ShouHuListHalfActivity overrides readIntent to read ROOMNUMBER and USERNUMBER. It overrides initViewState to hide contentLayout and bindListeners to attach click listeners. The charge buttons open the balance screen through ActivityRouter.route("BALANCEACTIVITY").open. Sibling screens use other names for the same steps. MyDynamicActivity and FavVideoListActivity use readIntentParams and handleStartMode. MyXuanJueActivity uses setupViews and initLayout. Routing goes through route/open in some places and get/navigate in others. The base classes are moving to one vocabulary: parseIntent, initViews, initListeners, setLayout, afterOnCreate, and ActivityRouter.of(...).start. That means every subclass has to be renamed at the same time. An override left with an old name probably either fails to compile under @Override or silently stops being called.

I only rename here. The bodies stay as they are. The USERNUMBER fallback to ROOMNUMBER, hiding contentLayout as INVISIBLE, the listeners, and the call to super each stay. Keeping one name and adding aliases would be the other option, but it would keep the split the rename is meant to remove. I still need to check the remaining subclasses of BaseTransActivity and other callers of the old router methods. A test should confirm that the intent extras are still read, that contentLayout starts invisible, and that tapping iv_charge or tv_charge still starts BALANCEACTIVITY while this sheet stays open underneath.